The weigh-cash sales statistics screen calls its chart, HTTP and formatter APIs through short, unclear names such as `e_2`, `j`, `h0`, `g0`, `c0`, `r`, `t` and `s`. The same pattern appears across the other statistics result activities. No one can tell from the code what these calls do, and they do not line up with the published chart and HTTP libraries the project depends on. The screen should call those libraries through their documented types and methods. The pie chart must still look and behave exactly as it does now, and failed requests must still close the loading dialog.

Right now `WeighCashSaleStaResultActivity` imports a type `f.e_2` and uses it as the first parameter of `onFailure` in `resultCallback`. The chart code calls `mChart.j(null)` before `invalidate()`, both after setting the center text and at the end of `drawPieChart`. On the data set it calls `h0(0f)`, `g0(...)` and `c0(colors)`, and on the pie data it calls `r(new d.c.a.a.d.e_2())`, `t(11f)` and `s(Color.WHITE)`. The file already uses `PieEntry`, `PieDataSet` and `PieData` by their real names, so these calls sit on known chart classes even though their names say nothing.

From how they are used, I read the calls as follows. The failure parameter is an okhttp `Call`. `j(null)` clears highlights, so it maps to `highlightValues(null)`. `h0` sets slice spacing and `g0` the selection shift; the comment next to it already describes a density-scaled pixel value. `c0` sets colors, and `t` and `s` set value text size and color. The formatter is a class with an unclear name. Since `drawPieChart` spreads a total of 100f and each slice is a share of that, a percent formatter is the right fit. I am referencing `com.github.mikephil.charting.formatter.PercentFormatter` by its full name rather than adding an import for one use. I still need to confirm that the chart library version in the build has a no-argument `PercentFormatter` constructor and `setValueFormatter` on `PieData`.

I am keeping every argument as it is. The slice space stays 0f, the selection shift stays `densityDpi / 160f * 6`, the colors list is unchanged, the text size stays 11f and the text color stays white. I would rather do an exact one-to-one rename than touch the chart setup, so the only visible difference should be none. The `HttpCallback` interface must declare `onFailure` with `okhttp3.Call`, or this override will not compile. That interface, and the sibling activities (fast food, waimai, zhengcan), need the same treatment at the same time: they share the callback and the chart helpers, and they also use Gson through the same unclear naming.

For checking, the module must compile against the real libraries with no leftover single-letter calls. On screen, the pie chart should show the same slice colors and zero spacing, white 11-size percentage labels, no highlighted slice after data loads, and the center text with the total. A forced network failure should still dismiss the loading dialog.